Several classes write types out with their full package path inline, for example android.app.Dialog in NormalDialog and its OnAlarmClickListner interface. This makes signatures long and hard to scan. They should use ordinary imports instead, with no change in behaviour.

In NormalDialog, the cancel handler keeps a local "self" typed as android.app.Dialog. The three OnAlarmClickListner callbacks, onOkClick, onDeleteClick and onCancelClick, also spell out android.app.Dialog in full. The same habit appears in other classes: java.util.List and java.io.File in DataManager, InputPasswordDialog and Contact in BaseFragment, and many java.nio and java.io types in Utils. Nothing in the code appears to need the full names, so they only add clutter. The fix is to import android.app.Dialog at the top of the file and use the short name everywhere.

The risk is a name clash. If the file, its superclass BaseDialog or its own package already brings in another type called Dialog, the short name could bind to the wrong type. I still need to check that. The interface's erasure stays the same, so existing implementers of OnAlarmClickListner should compile without edits. I will apply the same cleanup to the other classes in this pass. A build with no warnings is the real check here. Unit tests only need to confirm that the dialog callbacks still receive the dialog instance.